When the client goes back online while the config service is failing, cache priming fails but the client still ends up treated as primed. It then appears initialized and online with nothing loaded. Going online should be refused with an initialization exception, and the client should stay uninitialized and offline.

Right now, in the block that primes caches when neither isCachesPrimed nor isClientInitializationInProgress is set, isCachesPrimed is set to true after the try/catch/finally has finished. That happens whether CacheServices.primeCaches succeeded or threw IXPClientInitializationException. A failure is caught, reported to the listener and recorded in hasClientInitializationFailed. After that the flag is set anyway, so the check just below, which throws "Illegal state exception" when isCachesPrimed is false, can never fire after a failed prime. The client therefore goes online with empty caches.

The fix is to set isCachesPrimed inside the try, right after primeCaches returns and before onCacheInitialize. A failure then leaves the flag false and the existing check throws. Changing the state check itself would not help, because the flag is the wrong thing. The stale comment needs rewording too. Leaving the flag false also means a later goOnline attempts priming again, which is probably what we want.

The test should take the client offline, make the config endpoint return 500, and call goOnline. It should then assert that IXPClientInitializationException is thrown and that isInitialized and isOnline are both false.